The coupon fragment's coroutine classes implement the raw Function2 interface, which draws raw-type warnings and leaves the generic contract implicit. They should declare Function2 with explicit type arguments so the code compiles cleanly and reads consistently across the coupon coroutines.

YLCouponFragmentRefreshCoroutine extends SuspendLambda and implements Function2 as a raw type. Its job is to redraw the whole coupon list. With the raw type, the compiler reports unchecked or raw-type warnings wherever the class is handled as a Function2. Nothing documents what invoke accepts or returns. UsedCouponUpdateCoroutine has the same raw declaration, so I'm changing both together, and the other coroutine classes in this feature probably need the same look.

I'm choosing Function2<Object, Object, Object> over narrower types like CoroutineScope and Continuation. The existing invoke and create overrides probably take Object parameters, and tightening them would change their signatures and the bridge methods. That would risk breaking how SuspendLambda calls into the class. Object arguments keep today's runtime behaviour and only make the generic contract explicit. A test only needs to confirm the classes compile without raw-type warnings and that refreshing and marking used coupons still redraw the list as before.